The object detection model no longer matches the updated data and connection API that the SDK's other models have moved to. The data container's blob field has been renamed. The connection now exposes its state and binder as properties. Result callbacks across the SDK accept a nullable OutputData. Object detection should compile against that API and deliver results, including a null result, through a public callback with the same nullable signature as the others.

Today ObjectDetectionModel calls connection.getState() and connection.getBinder() as methods. It builds its DataContainer with a blobData argument. Its private onResult takes a non-null OutputData and forwards it to ObjectDetectionCallback. The shared API has changed around it. DataContainer now takes fields such as blob, text and uris. InputData takes cmd and data. The callback interfaces for face search, magic playlist, NL image search, image caption and image generation now declare their result parameter as OutputData?. The ObjectDetectionCallback interface makes the same change, so this class has to follow it.

I'm keeping the changes mechanical. connection.state replaces getState() at both call sites: the subscription in bindToService and the snapshot taken before sending. connection.binder replaces getBinder() for the messenger check and the send. The image bytes go under blob, still keyed "image". onResult becomes nullable so it matches the callback and the handler signatures. ImageCaptionResponseHandler and its message preparer already take (OutputData?) -> Unit, so the object detection message preparer probably needs the same type before this::onResult fits. That still needs a check. The explicit function type held in the classLoader local is (OutputData) -> Unit. It probably has to become (OutputData?) -> Unit, or the reference to the nullable onResult won't compile. That needs a check too. The send and error-scheduling logic stays as it is.

A test should check three things. A null result reaches onObjectDetectionResult as null. The request carries the bitmap bytes under blob with key "image". When no live binder is available, an error is scheduled rather than thrown.